When a page holds more than one form, submitting an earlier form picks up the fields and settings of the last form on the page, so the wrong values are validated and sent. Also, when submission fails or returns nothing usable, the progress dialog stays on screen, and a missing response can crash. Each form should submit its own data, and failures should close the dialog and show the error.

Inside the loop over forms (index j), field_text_custom and fields are assigned to class-level members rather than locals. The ripple view's onComplete listener reads them later, when the user taps, so by then they hold whatever the last form in the loop stored. That is why an earlier form's submit validates and sends the wrong fields. email_dev and prompt_text are probably set per form in the same loop and have the same problem; the response handler reads prompt_text later, so it must hold the tapped form's value when the result comes back. I'll make the arrays and the list final locals that the listener closes over. I'll also copy email_dev and prompt_text into final locals and write them back into the members at the start of onComplete. The other code that reads those members can stay unchanged, and each form's values are restored just before its own submit runs.

In the response handler, msg.equalsIgnoreCase(feedSubmitValueMebase.msg) throws if either msg or feedSubmitValueMebase is null, so I'll guard both and send those cases to the failure branch. That branch never dismisses progressDialog, so it needs a dismiss too. Tests should cover a page with two forms where submitting the first sends only its own fields and shows its own prompt, and a null or mismatched response that closes the dialog and shows the failure message.